The installation request products binding is still typed against InstallationRequestProductsVm, an older view model. The screen now needs to be bound to InstallationRequestVM instead. The binding's field and setter should accept that model, in line with the other screens' bindings being moved to the newer view model classes.

Right now InstallationRequestProductsBindingBase imports InstallationRequestProductsVm from the new_ui viewmodel package. It declares a public mViewModel field of that type and an abstract setViewModel that takes it. As long as those types stay, nothing can hand the screen an InstallationRequestVM. I'm switching the import, the field type and the abstract setter's parameter to InstallationRequestVM from com.galnelix.viewmodel.activity. The other bindings, such as ServiceRequestProductsBindingBase, MyProductsBinding3 and AddProductBinding2, are getting the same kind of switch. Keeping the old type next to the new one, or adding an overload, would only leave two models competing for the one variable slot.

The concrete InstallationRequestProductsBinding has to follow. Its setVariable casts variable id 2 to the new type, and its setViewModel overrides with the matching signature. That subclass only stores the reference and reads nothing from the model, so bound view behaviour should not shift. Any caller that still passes InstallationRequestProductsVm, probably the fragment and its layout variable declaration, needs a look. A test should pin down that setVariable with id 2 and an InstallationRequestVM returns true and stores it in mViewModel.